The mall screen fragment no longer lines up with the renamed helpers it depends on: the base fragment's look-up-a-view-by-resource-name call and the "today's updates" screen's entry point both have new names. The fragment must build and behave exactly as before.

Right now initView fetches the refresh layout, scroll view, mall container, no-network layout and reload text by resource name through findView, then casts each result. The menu click handler for the "今日更新" item tracks "mall_updata" and opens UpdataActivity through its static start. Both names have probably changed elsewhere: the name-based lookup on BaseFragment is now findViewByName, and UpdataActivity's static starter is now launch. So this fragment stops compiling until its calls follow. I could add a thin findView alias back on the base class, but that leaves two names for one thing and hides the rename. Updating the callers is cleaner.

The resource names, casts and event key stay the same. Only the method names change, so behaviour should be identical. Other fragments that still call the old names probably need the same edit, and that needs a look. A test should check that initView resolves all five views as non-null with the expected types. It should also check that tapping the "今日更新" menu entry logs "mall_updata" and starts UpdataActivity.